The cell signal listener currently reports readings through the trace-route listener, using a no-argument signal-changed call to mean "no reading". The part of the app that shows signal strength uses its own callback, which takes a single strength value, so readings from this listener do not reach it without glue code. Change the listener to report to that signal callback, passing the reading when one exists and 0 when no reading is available. This applies when permission is missing, no cell values are found, the platform is too old, or there is no telephony service.

Today `CellSignalListener.start` stores a `TraceRouteListener` and every report goes to `onSignalChanged`. On M and above, if `ACCESS_COARSE_LOCATION` is not granted or the context is null, it calls the no-argument form and returns. On JELLY_BEAN_MR2 and above it collects cell values, reverses them and reports the last element, so `[-85, -100]` reports -85. An empty list or an older platform again gets the no-argument call. A missing `TelephonyManager` sends one no-argument report and skips `listen`. The problem is only the target: the signal side of the app talks through `CallBackInterface.setSignalStrength`, not the trace-route listener.

I could keep `TraceRouteListener` and wrap it in an adapter, but that leaves two ways of saying "no reading" across the code. Instead I will type the field and the `start` parameter as `CallBackInterface`. I will map each no-argument call to `setSignalStrength(0)` and each value call to `setSignalStrength(value)`, and update the class comment to say 0 means no reading. Real readings from this path are probably negative dBm, so 0 is a workable sentinel. Still, a cell that truly reported 0 could not be told apart from a missing one, and I'd like the consumer to know that. The branching, the reverse, and the single-report-then-return on a null manager all stay as they are.

Every caller of `start` now has to pass a `CallBackInterface`. Existing `TraceRouteListener` implementers that relied on these calls probably need a look. Tests should pin down four cases. Missing permission on M+ yields exactly one `setSignalStrength(0)`. An empty signal list yields 0. `[-85, -100]` yields -85. A null telephony manager yields a single 0 and no `listen` registration.